In the police station list and the officers list, a load-more request that fails (for example, with no network) leaves paging stuck. Scrolling again afterwards does not fetch the missed page, and a pull-to-refresh does not reopen paging either. Users should be able to scroll on and get the same page once the connection is back, and to page on again after a refresh. Tests should cover both cases.

At present the load-more tasks append a page only when the response is successful and non-empty, and they end paging with "已显示全部" when a page has fewer than 20 rows. A failed request does nothing, so pageIndex stays advanced and the list view's listener is never resumed. A full page does not resume it either. The refresh listeners set page 1 back but the refresh tasks never reopen load-more. My fix is to step pageIndex back and call continueListener on failure, call continueListener after a full page, and call finishedOpen in both refresh tasks before the under-20 check.

For the tests, both the station-list and officers-list scenarios need the same steps: stop the backend, scroll, wait for the "网络连接失败..." toast, restart a BackendServer on the same store, then keep scrolling until the expected row count shows up. I am putting that in AppTestBase as a shared helper that takes a scroll action, the toast text, and a loaded condition. It retries the scroll inside waitFor because a single scroll may land before the listener has resumed. The tests should pin down that the retry fetches the same page, with no skipped or duplicated rows, and that paging works again after a refresh.